In the publish screen activity, the code that reads the three wizard steps (item info, description and photos, price) uses positional local names like fragment1, fragment2 and fragment3. The image options setup uses an abbreviated builder name. Someone reading submitPublish or the photo upload path has to map each number back to a step by looking at the casts. I want these locals renamed so each one says which step it holds. This is a readability cleanup only, so the request body, the upload, the image options and all other behaviour must stay exactly the same.

In submitPublish I take the fragment list from getSupportFragmentManager().getFragments() and cast index 0 to ItemInfoFragment, index 1 to DescriptionFragment and index 2 to PriceFragment. These casts are held in locals called fragment1, fragment2 and fragment3. The code then reads the item name, description, origin, price, quantity, fee rate and demand label into a JSONObject. The branch above that calls uploadPhotos also casts index 1 to DescriptionFragment as fragment2 to get its photos. The numeric names only echo the list index, which the cast already shows. They do not say what each step is for. In initImageOptions the DisplayImageOptions.Builder is held in imgOptsBld, which is clumsy to read next to options.

The fix is to rename the locals: infoStep, descriptionStep and priceStep for the three steps, and builder for the image options builder. These names match how the comment near the upload call already speaks about steps and showStep. I keep the positional lookups as they are. The ordering assumption (showStep adds each fragment the first time its step appears) is documented right there. Replacing the lookups with tag-based finds or typed fields would change behaviour and would need a check of how showStep adds fragments. That is beyond a naming cleanup, so I leave it alone.

Each rename is local to its method, so nothing outside needs to change. I need to update every use inside the method. In submitPublish, descriptionStep is used for both getDescription and getOrigin. priceStep covers four getters. The other method also declares a descriptionStep local, but it sits in a separate method, so there is no clash. I must not touch the JSON keys ("itemName", "description", "photoList", "origin", "price", "quantity", "feeRate", "demandLabel"). The empty-description check stays, and so does the EDIT_BUY action comparison. The builder calls stay in the same order with the same arguments: memory and disk caching, the default_photo fail image, EXIF handling, RGB_565 and IN_SAMPLE_INT.

For edge cases, behaviour is identical by construction. The same casts happen at the same indices, so a fragment list in the wrong order would fail the same way it does today. The options == null guard is unchanged, so the builder still runs only once.

Tests therefore only need to confirm nothing moved. Publishing an item should produce the same request body as before, with description still left out when it is empty. The photo upload should still receive the description step's photos. Image loading should keep the same fail drawable and caching settings. If a test around submitPublish exists, it should pass unchanged. A compile is the main check that no old name is left over.